The screen for adding or editing a physical-training score loads the wrong state. When it opens from a plan, the time/count mode stays at "count" no matter what the plan says, and the stored value comes from the wrong field. When it opens an existing score, the plan's numbers are used instead of the recorded ones, so saving can overwrite the score with plan values. Submitting also passes when only the value for the other mode is filled in. The delete confirmation dialog stays open after confirming. The form should reflect the real data and validate the active mode.

In the branch that opens from a plan, the text colours of tvTimes and tvTime are set from mPhysicalPlanEntity.getFlag(), but the field flag is never assigned. It keeps its default of 1 until the user taps one of the labels. The picker and goSubmitScore read flag, so a duration-based plan still acts like a count-based one. The same branch also copies frequency only when getFlag() == 2 and otherwise copies duration. That is inverted: everywhere else, flag 1 means count and uses tvTimes. A count plan therefore ends up with a duration, and a duration plan ends up with a frequency.

The fix for this branch is to assign flag from getFlag() before the colour logic. Then I change the frequency/duration test to == 1 so it matches the type 3 branch and the rest of the screen. I considered keeping flag at 1 and relying on the user to tap the label. That leaves a plan pre-filled in one mode while the activity thinks it is in the other, so I rule it out.

The type 3 branch opens an already recorded score. It already takes flag from getTrainflag() and fills the visible text from the train* getters. The state fields behind the text come from the plan getters instead: getBurden, getTeam, getIntermittent, getFrequency and getDuration, with the mode chosen by getFlag(). The user sees the recorded score, but an update without touching anything would send the plan's values. I seed burden, team, intermittent, frequency and duration from getTrainburden, getTrainteam, getTrainintermittent, getTrainfrequency and getTrainduration, and I choose the mode with getTrainflag(). For burden I go through Float.parseFloat on the string form of getTrainburden(). I have not checked the declared return type, so this keeps any fraction whatever that type is. If the value can be null, that parse would throw, and I probably need to check the entity to be sure it cannot.

The check for completeness in the four submit/update handlers is TextUtils.isEmpty(duration) && frequency == -1. It fails only when both values are missing. A leftover duration therefore lets a count-mode submission through with frequency still at -1, and goSubmitScore then sends that -1 because it picks by flag. Now that flag is reliable, the check can follow it. It requires frequency != -1 when flag == 1 and a non-empty duration otherwise. I apply the same expression to all four handlers so they cannot drift apart. The comment above the first one also needs to describe the new rule.

In the delete dialog, the positive branch calls delTrainScore() without dismissing delDialog, while the negative branch does dismiss it. On success the handler finishes the activity. On failure, or while the request is pending, the dialog stays up and can be tapped again. I dismiss it before calling delTrainScore(). The comments that describe the old behaviour in each of these places need updating as well, so they do not contradict the code.

A test should open the plan branch with a flag-2 plan. It should assert that flag becomes 2, duration is seeded and frequency stays -1, and it should check the reverse for flag 1. For type 3 it should give plan fields and train fields different values and assert that the train values end up in the state and in the submitted update. Validation should reject flag 1 with frequency -1 even when duration is set, and it should reject flag 2 with an empty duration even when frequency is set. Confirming the delete dialog should leave it dismissed.